The special upload screen has three problems. It reacts to upload broadcasts that belong to other uploads, such as one started from the regular upload screen. Its progress percentage goes wrong for very large files around 4 GiB. Hiding the screen leaves its dialog open while the activity finishes. The screen should follow only its own upload, show sensible progress for files of any size, and close cleanly when hidden.

Right now the receiver in SpecialUploadActivity looks only at the intent action. Any ACTION_UPDATE, ACTION_ERROR or ACTION_FINISH from any upload drives this screen, which can make it finish or show another upload's progress. The broadcasts carry a "gguid" extra, so I drop every one whose value differs from our gGuid. A TextUtils.equals check at the top of onReceive handles a missing extra without a null check.

The progress math multiplies info.getChunks() by ChunkRequestBody.CHUNK_SIZE as ints. With 2048 chunks of 2 MiB that product is 4 GiB, which overflows an int to exactly zero, so the division divides by zero. Casting the chunk count to long before multiplying fixes this. ChunkRequestBody has the same int overflow in its seek offset, and it also swallows write errors. Both need fixing alongside this, so a chunk past 2 GiB is read from the right place and a short file makes the request fail.

In the hide handler, calling finish while alertDialog is still showing leaks the window, so I dismiss it first.

Tests should check three things. Foreign-gguid broadcasts leave the screen unfinished with its button label unchanged. An update for chunk 1024 of 2048 goes through without a crash. The chunk body sends the right bytes past 2 GiB and throws when the file is too short.